The polling task casts the application instance to MIDlet every time it checks a permission. AomClient already provides checkPermission, so these casts are redundant and the MIDlet import exists only for them. This clutter should go, with the permission handling behaving exactly as it does now.

PollingTask gets the singleton from AomClient.getInstance() and checks three permissions: the HTTP connector, then file read and file write. Each call goes through ((MIDlet) app).checkPermission. A result of 0 means the permission is denied. For HTTP, the task then disables the timers and shows an alert. For a file permission, it builds an ErrorAlert. The cast does nothing, because the variable is already typed as AomClient, which probably extends MIDlet and so inherits checkPermission. The javax.microedition.midlet.MIDlet import is there only to support the cast. I'll call app.checkPermission directly and drop the import. I should confirm that AomClient really is a MIDlet subclass and that nothing else in the file uses MIDlet.

The conditions, their order, and the == 0 comparisons stay as they are, so which alert appears and when does not change. The other files in this cleanup have the same flavour: an unused local, and a cast that adds nothing before socket.open. No caller needs to change. A test, where one is practical, should confirm three things: a denied HTTP permission still disables the timers and shows the alert; a denied read or write still reaches the ErrorAlert branch; and the class compiles without the import.